A feature with a named numeric attribute should be writable through the GDAL feature store and come back as a real number field with the same name and value. Today there is no clean way to create such a named number, and nothing checks the round trip.

DoubleAttribute implements Attribute2 and holds a name and a double value, with getName returning the name. I don't see any way for callers to actually set either field, so building a named number for a feature is awkward or impossible. I'll add a private two-argument constructor and a static of(name, value) factory, so that factory is the only way to build one. Making the constructor private probably removes the implicit no-argument constructor. Anything that currently calls new DoubleAttribute() needs a look and a move to the factory.

The factory's doc says GdalFileWriter writes the value as a real field. I still need to confirm the writer maps this Attribute2 to a real-typed OGR field and doesn't drop it or turn it into a string.

The test in GdalFeatureStoreTest should pin down the whole round trip. It writes one feature to a SQLite file under a temp directory, with a LongKeyedValue fid of 1, an "area" attribute of 2.5 and a box geometry. It then reopens the file with ogr.Open and gets the "areas" layer by name. It checks that GetFieldAsDouble("area") returns 2.5 within 1e-9, and deletes the data source afterwards so the file handle is released.